Parameter and local-variable names in AppInitManager's startup code say nothing about their purpose. Examples are the placeholder names `s`, `s1`, `i` and `map` in the anonymous logger and reporter callbacks passed to PrivacyProtection.init, and `e1` for a caught exception. The project is replacing these names across the codebase with meaningful ones so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In doInitOnApplicationCreate, PrivacyProtection.init receives an anonymous ILogger and an anonymous IReporter. The ILogger methods e, i and d come in two- and three-argument forms, and their parameters are named `s`, `s1` and `throwable`. The IReporter.report parameters are `s`, `i`, `throwable` and `map`. All of these bodies are empty, so the names matter only to someone reading the code. I'll rename the logger parameters to `tag` and `msg`. For report I'll use `module`, `count`, `stack` and `params`, which is my best reading of what the reporter passes. Further down, the catch around UploadHistoryUtil.getInstance().init() uses `e1`. It can simply be `e`, provided nothing else named `e` is in scope at that point, which I still need to check against the surrounding method.

This is purely a rename. The method signatures, the @Override annotations, the empty bodies and the LogService.e call all stay the same, so interface conformance and runtime behaviour do not change. The same cleanup is going on in other utility classes, so I'll keep the naming style consistent with them. There is no logic to test. A clean compile is the meaningful check.